The app crashes when a user starts a search from the home screen and leaves the search screen before the results arrive. The late results try to fill a list that no longer exists. Leaving a pending search should end quietly, with no crash. This matters because backing out of a slow search is a normal thing for users to do.

The search screen probably loads results in a background AsyncTask and, on completion, hands them to its list view without checking that the activity is still alive. When the user leaves first, that list is gone, so the callback fails. The fix likely belongs in the completion path, which should drop results when the screen has been left, rather than in cancelling the task. Cancelling alone can still race with a task that has already finished, so a check at delivery is the more reliable guard. I still need to look at how the search activity keeps its list reference. Whatever I change must also keep the existing rule that the query reaches the server whole.

The test has to force the bad ordering, because Robolectric would otherwise run the task before the user leaves. I extend SearchTest to go back home, then hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. With the work held, the test opens a new search for "bridge" and leaves that SearchActivity. Only then does it reset the executor and run the held tasks on THREAD_POOL_EXECUTOR. The test then settles and checks that nothing crashes.